Route planning request bodies decode inconsistently. A route stop's entry points are read as the old model.EntryPointJsonModel list. Leg supporting points are now geo points, and the request types have moved to the routing.model package. The entry points should decode as the same geo point model, so one round of stops, legs and the body share one coordinate type. The decoded RouteStopJsonModel must also match its current constructor.

RouteStopJsonModelSerializer decodes two elements. Index 0 is pauseTimeInSeconds, which defaults to 0L, so an absent pause and a zero pause decode the same. Index 1 is entryPoints, which stays null when absent. It is read through serializers[1] and cast, unchecked, to a list of model.EntryPointJsonModel. The result is built as RouteStopJsonModel(pauseTimeInSeconds, entryPoints). In the related leg serializer, supportingPoints is moving to a list of com.obsatro.sdk.routing.online.common.response.model.GeoPointJsonModel, and the new leg model's child serializers use an ArrayListSerializer of GeoPointJsonModel. So I am retyping entryPoints to the same GeoPointJsonModel list, in both the local variable and the cast. A separate entry point type would leave the stop out of step with the leg.

Because the cast is unchecked, a mismatch between serializers[1] and the cast target would not fail at compile time. It would only show up later as a ClassCastException. I still need to confirm that the RouteStopJsonModel Companion's serializer at index 1 really produces GeoPointJsonModel elements. RouteStopJsonModel's constructor probably now takes a leading int, and I pass 3. Its meaning is unclear to me, likely a marker covering both elements, so I will check the constructor before relying on it. A test should decode a stop with entry points, one without them, and one without a pause. It should assert that the pause defaults to 0, that absent entry points give null, and that the list elements are GeoPointJsonModel.